The presenter factories in the calendar module take their dependencies through an unclear provider type, `a_2` from `c.a`, rather than the standard `javax.inject.Provider`. The rest of the dependency-injection wiring works with standard providers, so these factories fit awkwardly with it and probably cannot be handed ordinary providers at all. Code that builds these factories should be able to pass standard providers for the model, view, error handler, application, image loader and app manager. Every factory should accept the same provider type, and presenter construction should behave exactly as it does now.

CalendarPresenterFactory implements `dagger.internal.Factory<CalendarPresenter>`, but all six of its dependencies are typed as `a_2<T>`, imported from `c.a`. That covers the model, view, RxErrorHandler, Application, the image loader `c_2` and the app manager `f`. The type is used for the final fields, for the constructor parameters and for the static `create` and `newInstance` methods. `newInstance` calls `get()` on the model and view providers and passes the results to the CalendarPresenter constructor. Its comment says the other four are set afterwards, so the constructor cannot use them. The only thing the code needs from `a_2` is `get()`, and that is exactly the contract of `javax.inject.Provider`.

The problem is a mismatch of types, not of behaviour. Anything that calls `create` or the constructor has to hand over `a_2` instances. Standard providers, and probably other Dagger factories, cannot be passed directly, because nothing shows that they are `a_2`. I will replace `a_2` with `javax.inject.Provider` everywhere in the class and drop the `c.a.a_2` import. I could keep `a_2` and wrap standard providers at each call site, or add overloads that take `Provider`. Either way the factory would carry two provider types. Call sites would also still need to know about an unclear one. Changing the signatures outright is simpler, and it matches what `Factory` is built around.

I am deliberately leaving the other unclear names alone. `c_2` and `f` are the dependency types themselves, not the wrapper, so renaming them is a separate concern. The ordering in `newInstance` also stays the same: model and view go through the constructor, then the remaining four are assigned. So does the static `create` delegating to the constructor. Once the parameter type changes, the body of `get()` should need no edits, since it only forwards the stored providers.

The same change has to happen in the sibling factories, or the module ends up inconsistent. MainPresenterFactory has the same six providers, with the app manager written fully qualified. DailyFortunePresenterFactory adds two more, for the HeaderAndFooterWrapper adapter and the `List<DailyFortuneBean>`. BookHomePresenterFactory in the book module uses `a_2` as well, and it also implements `dagger.internal.b_2` instead of `Factory`, so it needs both swaps. Any component or module code that builds these factories through `create` still needs a look. If it currently passes `a_2` instances, those call sites must pass standard providers instead.

A test should build CalendarPresenterFactory from plain `Provider` lambdas and call `get()`. It should check that the presenter receives the model and view from their providers, and that the error handler, application, image loader and app manager are set from theirs. It should also confirm that `create` and `newInstance` accept the same standard providers, and that the sibling factories behave the same way with their own dependency sets. For MainPresenterFactory, whose comment says each `get()` creates a new instance, two calls should return distinct presenters.